The interstitial load callbacks and ad fields use placeholder types: the `interstitial.LoadCallback` base class, its `onLoaded`/`onLoadFailed` hooks, and `k5.InterstitialAd`. These are not the Google Mobile Ads interstitial API the app relies on. Loaded ads therefore do not reach the adapter, activities or splash screen through that SDK. Every interstitial load path should use the real Google Mobile Ads interstitial types and callback methods.

Today `AdapterLoadCallback` extends `interstitial.LoadCallback` and overrides `onLoaded` and `onLoadFailed`. On success it casts the result to `k5.InterstitialAd`, stores it in `ThemeGridAdapter.interstitialAd` and attaches an `InterstitialCloseCallback`. On error it nulls the field. Those names do not match the Google Mobile Ads SDK, whose `InterstitialAd.load` expects an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Unless the overrides carry those exact names, the SDK never calls them. I am keeping the bodies as they are and changing only the base class, the method names and the cast to `com.google.android.gms.ads.interstitial.InterstitialAd`.

This cannot be done in one class alone. The `interstitialAd` field in `ThemeGridAdapter` has to change type in the same step, and so does its `load` call. The same applies to `VideoScreenShowDwn`, `AdHostScreen`, `Maker1`'s callback and `SplashLoadCallback`, plus the imports elsewhere, or the casts will not compile. I am leaving `ads.AdLoadError` and `ads.AdRequest` alone for now, though they probably need a look later. A test should check that a successful load sets the adapter's field and attaches the close callback, and that a failed load clears it.